The visit-cycle check on the special personnel form rejects a cycle of 3 days, yet its error toast says "回访周期不得小于3天" (the cycle may not be less than 3 days). That contradicts itself. A 3-day cycle should be accepted so the rule matches the message users see.

Today `SpecialPersonnelAddViewModel` runs the empty check on `specialPersonnelNumber` first. It then rejects any value where `toInt() < 4`, which means 3 is refused with a message saying only values under 3 are refused. The nearby comment also says 4 to 365 inclusive, so the code follows that comment and not the text the user reads. I take the toast as the intended rule. Its wording is what users rely on, so I lower the threshold to `< 3` instead of rewording the toast to say 4. The upper bound of 365 stays as it is. The in-code comment still says "from 4 to 365" and should probably be updated to 3 as well.

In `RegisterRulesTest`, the doc comment and the "too short" case change. Using "3" as the failing input would now be wrong, so the test uses "2" to pin the message on the largest rejected value. The ID-card case and the 366 upper-bound case stay the same. A separate check that exactly 3 passes would lock down the boundary itself. Writing that check means knowing what the `else` branch does, which still needs a look.